On the spherical view, conics such as circles are not drawn the way the hyperbolic view draws them through its disk. A point lying on such a circle carries a complex factor and is placed wrongly, or lost, on the sphere. Circles and the points on them should both show correctly.

The test in ViewsTest already checks the locus and the mark on the sphere. It should also check that the circle paints at x + r/√2 on the row y. It should also check the point that lies on the circle. I take the mover's coord and dehomogenize it. Its view from getElementView2, after refreshContent, should hit-test at the rounded pixel (x + r·m.xr/√2, y + r·m.yr/√2). ViewTransform normalizes and then cleans the rotated vector. With a complex factor still on the vector, clean probably throws the point away. So in both projection paths I divide the factor out with dehomogenize first, skipping points at infinity.

For the circle itself, DefaultVisitor needs create and wrap for ConicElement that return a ConicRenderer, as the hyperbolic view has. The renderer's inside test assumes the unit disk, so under a ViewTransform it must accept every point. A conic that crosses the rim reappears on the far side of the sphere. To handle that, I start a new part whenever the projected point lands more than half the view height from the end of the current part. This stays within the four parts available.